The link-wrapping logic in PubResourceBase06 keeps a local counter of links that is incremented in several branches but never read anywhere. It adds clutter and suggests a behaviour that doesn't exist. Please remove the dead bookkeeping so the loop reads cleanly, without changing how paragraphs and links get wrapped.

In this method, `linkCounter` starts at zero before the loop over `paragraphElements`. It is bumped in three places: after a link is appended to `wrappedElement` inside the first child branch, after the same append in the branch where the child is an `a` node, and in an else branch that runs when the earlier check in that block fails. None of these increments feed into a condition, a return value or a log message, at least within the part of the method I'm working on. So the variable is write-only. I still want to confirm that nothing later in the method reads it. If anything did, the compiler would catch it once the declaration goes.

My plan is to delete the declaration and every increment. The else branch holds nothing except the increment, so it goes too. I'm not turning the counter into something meaningful, because no caller needs it. The appends of `linkSearch.get(0)` and `wrappedElement` into `paragraphElements[i]` stay exactly as they are. Existing tests that compare the output text before and after should keep passing unchanged.